Clean up the item-loading and item-click code in the star shop screen. It uses throwaway local variables with unclear names, such as `have`, `dateComparison_mage`, `jumper` and `jumper1`, which make the click handler hard to read and maintain. Give the values meaningful names and drop single-use locals, so that it is obvious what each value means. Behaviour must stay exactly the same: the same request, the same jump-or-dialog decision and the same click reporting.

In `initData`, a `RequestBuilder` is assigned to a local named `get`, used once to build the item request bytes, and never touched again. The `onItemClick` handler is worse. It computes a boolean `have`, which is true when `getShowPrice()` minus `getEHYPrice()` exceeds 1000, and an int `dateComparison_mage` from `DateUtils.compareDateRange`. It then creates two separate `ItemJumper` instances, `jumper` and `jumper1`, one to call `jumpWithOptionalDialog` and one to call `sendItemClick`. The names say nothing about intent: `have` really means the discount is large, and the other name is just odd. I plan to rename them to `isHighDiscount` and `compareDateRange` and to call the builder and the jumpers inline.

I considered sharing one `ItemJumper` between the two calls, since that looks tidier. I am not sure the class is stateless, though, and making one instance serve both calls could change behaviour. So I keep two separate constructions, the same as now. The two calls stay in the same order, and the strict `> 1000` comparison and the arguments to `compareDateRange` stay exactly as they are. Nothing outside this file needs to change, because every call keeps its signature. A test only needs to confirm that clicking an item still triggers the same jump or dialog path and still sends the click event with `getId()` and `getItemId()`. It should also confirm that the request bytes built from `pageNum`, `midType` and `order` are unchanged.